The load-more callback for the teacher "new" question list still reaches into its fragment through per-instance getters. Sibling list screens are moving to one shared way of exposing fragment state to helper classes. This callback should follow the same convention and behave exactly as before.

Today onResponse compares the response body's size against the fragment's page size. When the page comes back short, it marks the adapter as load-ended before appending, so the final short page still shows. It then adds the items to the adapter's entities and calls notifyDataSetChanged inside a try block that prints any exception and does not rethrow it. The refresh callback for this fragment, the top-list callbacks and the general question-list callbacks are all being moved to class-level accessors that take the fragment as an argument. That is the same shape NewsFeedListFragment and SearchActivity now expose. Leaving this one file on instance getters would be inconsistent and could break if those getters go away. Whether they do still needs a look.

So I keep the logic identical and only change how the adapter and page size are reached. QuestionTeacherNewListFragment must therefore provide static getAdapter and getPageSize that take the fragment. Its refresh callback also needs a static getRefreshLayout. A test should pin down three things. A page smaller than the page size sets load-end and still appends. A full page leaves load-end unset. A failure while appending or notifying is caught rather than propagated.